SegmentationMaskCallback is built against an unclearly named single-method interface, e4.c_2, and exposes its entry point only as j. Callers such as SubjectLocator have to invoke it by that cryptic name. It should behave as a standard Kotlin one-argument function, so callers can use the ordinary function type and its invoke.

Today SubjectLocator wraps the ML Kit segmenter in suspendCancellableCoroutine. It builds a q4.l_2 resumer from the continuation, then calls SegmentationMaskCallback(resumer, 2).j(it) on success and SegmentationMaskCallback(resumer, 3).j(it) on failure. Per the callback's own comment, classId 2 takes a SegmentationMask, and any value other than 0, 1 or 2 takes a Throwable and resumes with null, dropping the error. The interface name e4.c_2 and the method name j say nothing about the contract. I am making the class implement kotlin.jvm.functions.Function1 and renaming j to invoke. I am not adding a parallel wrapper, because a second name for the same dispatch adds nothing. The switch on classId stays the same, so behaviour should not change.

Anything else that implements, casts to or calls e4.c_2.j on this class needs updating. That probably includes the classId 0 and 1 list paths elsewhere, and those still need a look. A test should pin down that a success resumes with the mask and a failure resumes with null.